The APK update download breaks when the server sends no content length: the progress math divides by that length, which can then be zero or negative. Separately, if the system kills the service mid-download, the restart loses the download URL and title. The download should survive both cases.

The download loop adds each chunk to total and refreshes the notification on the first chunk. After that it refreshes whenever 100 * total / len, minus 10, exceeds percentage. len is probably the response's content length, which can be zero or negative when the server omits it. Then the percent is meaningless, and integer division by zero would throw. I guard the whole update on len > 0 rather than faking a percent, so without a length the notice simply stays at 0%. That is acceptable, and better than a crash or a negative figure.

onStartCommand returns the superclass default. After a kill, a restart then probably gets a null intent, and the url and title read from it are lost. Returning START_REDELIVER_INTENT hands back the original intent. A test should pin down that a length-less response downloads without throwing. It should also check that a redelivered intent still carries its url and title.